Several screens give local variables names that hide what they hold: one-letter callback parameters, `_tid`, `cityDm`, and `aeraInfo` for an entry that actually comes from the type list. The worst case is the agent task list fragment. There, a local list of freshly loaded tasks has the same name as the field that backs the adapter, so every assignment must be qualified to reach the field. This makes refresh and load-more logic easy to misread. Rename these locals so each name says what it holds, with no change to how the screens behave.

In `MyTaskOfAgentFragment`, the `myTask` callback's `onSuccess(String s)` parses the response and declares a local `List<MyTaskInfo> infos` from the "Take" array. The fragment also has a field called `infos`, which feeds the adapter and the item-click handler. Because the local shadows it, the code has to write `MyTaskOfAgentFragment.this.infos = infos` on first load and on refresh, and `MyTaskOfAgentFragment.this.infos.addAll(infos)` on load-more. The code is correct, but a reader has to notice the qualifier each time to know which list is meant. Renaming the local to `listData` removes the shadowing. The three sites then become plain `infos = listData` and `infos.addAll(listData)`, which reads the way the comments describe: replace on refresh, append on load more.

I could keep the local name and rename the field, but the field is used in many places, including the `position < infos.size()` guard in the item click, the adapter, and probably more outside this callback. Renaming the short-lived local touches far less and keeps the field name that other code relies on. The same thinking applies to the other names. `s` and `b` in the xUtils callbacks become `result` and `isOnCallback`, matching what those parameters mean. `_tid` becomes `taskId`, since it holds `getiD()` and goes out as the "tid" extra. `cityDm` becomes `cityCode`, matching the preference key it is stored under.

`aeraInfo` in the `R.id.lv_aera` case is actively misleading. It is read from `typeInfos`, and its value goes into `brokerageClass` and the `tb_optionType` toggle text. I rename it to `typeInfo`. The view id `lv_aera` stays as it is, because it belongs to the layout and changing it is a separate matter. The other fragments and activities get the same kind of treatment: `info1`, `view1`, `string`, `s`, `iD`, `value`, `abc`/`ab`/`c` in `EncodeUtil.encodeUrl`, and `projectInfoData` where the data is really building info data. These are all local renames with no change to logic.

The edge cases are all about scoping. After the rename, `infos` inside the anonymous callback must resolve to the outer field. That holds only if no other local or parameter named `infos` is still in scope there, so I check the whole `onSuccess` body. The page-size check must use the newly loaded list, `listData.size() < 10`, not the field. After a load-more the field holds every page, and using it would break `setLoadAll`. In the null fallback, `if(listData == null) listData = new ArrayList<>()`, the new list must still go to the local and not replace the field. The "tid" extra is still built by string concatenation, so the receiving activity keeps getting a string.

Nothing outside these methods needs to change. Every renamed identifier is local or a parameter, and the overridden callback signatures keep their types, so the overrides still match `Callback.CommonCallback`. The preference keys "city" and "cityCode" and the intent extra names stay exactly as they are.

No automated test covers this screen. The check should confirm the behaviour is unchanged. On first load the list appears and the filters fill in. Pull-to-refresh replaces the rows instead of appending them. Load-more appends the next page. The "load all" state is set once a page returns fewer than 10 items. Choosing a type updates the toggle text and the `brokerageClass` filter. Tapping a row still opens the detail screen with the same eid, tid, fcType and stateName extras.